Three things go wrong around the category and search screens. When a song picked from a category's list ends, playback should go on with the next song of that same list, not of some fixed home row. Leaving a category or search screen before its server answer arrives should do nothing: the late answer must not bring the screen back, fill a dead view or crash. Typing a new search while an earlier one is still loading should end with only the latest query's results listed. These are common real-world sequences, and today they are neither handled reliably nor covered by tests.

The screen tests in ScreensTest run every background task to completion as soon as the looper idles. So they never cover an answer that arrives after the user has moved on. The category test also taps the last song ("Club Mashup") directly, which says nothing about what comes next. PlayerTest's completion test taps row one and expects row one's next song, so it never checks a tap elsewhere. So it would not catch the home activity moving on through one fixed row rather than through the list the song came from. The fix there is to remember the list the current song was picked from, as playingList in HomeActivity. I will change the category test to tap item 1, check that "Retro Mashup" plays, advance the main looper past SONG_LENGTH plus a second, and expect "Club Mashup" still playing.

For the late-answer cases I need to control when the background work runs. I could route each fragment's task through a test-only hook, but ShadowPausedAsyncTask.overrideExecutor already lets a test collect the Runnables instead of running them. A small holdTasks returns that list. release runs everything held and then idles, so each onPostExecute lands after whatever the test did in between. This keeps the production code free of test seams.

The leave-early test opens "view all" on category 4, presses back, idles, then releases. It asserts screen() is null, meaning no fragment came back. It then does the same for search: open it from the fab, type "love", press back before releasing. The fragments probably touch their views or show toasts in onPostExecute without checking that they are still added. So they need to cancel their tasks or ignore results once detached; which of the two they use still needs a look. The held list is reused for the second half, so release must run and then leave nothing behind for a second pass. forEach over a list that the override keeps filling is something to watch.

For overlapping searches I hold both tasks, set "love" and then "mash" on the field, and release them in start order. The search list must show exactly 3 results with "Club Mashup" at position 2. This pins the count as well as the last entry. An earlier answer must not leak in, whether by appending into a shared list or by a stale result replacing the newer one. The search fragment probably has to drop or cancel the previous task when the text changes.